The countdown adapter in the statistics match list has local names that hide what they hold. `dateFormat2` gives no hint that it is the short "MM月dd日 HH:mm" format used only for display. `nowdate2` inside the per-second timer callback reads like a second copy of something. Both need descriptive names so the end-time and countdown code is easier to follow and maintain. The behavior and the formatted output must stay exactly the same.

The adapter has two SimpleDateFormat fields. `dateFormat` ("yyyy-MM-dd HH:mm:ss") parses the paper's end time with ":00" appended, and it also formats and reparses the current time. `dateFormat2` ("MM月dd日 HH:mm") is used only to fill `tv_endtime` through the `endtimestr` resource. Inside the timer's `accept`, the reparsed current time is stored as `nowdate2` and subtracted from `endDate` to get whole seconds. That value drives the `second <= 0` branch, which disposes the timer. The numeric suffixes carry no meaning. I am renaming them to `displayDateFormat` and `nowDate` so the role of each one is clear from its name.

This is a pure rename. The format patterns, the parsing with ":00" appended, and the arithmetic all stay as they are. I keep `dateFormat` as it is, because it is the parse and compare format and its name is already adequate. Renaming it too would grow the change without making anything clearer. The field is private and `nowdate2` is a local inside the callback, so nothing outside this class can reference either name. I still need to check every use within the class, including any other use of `dateFormat2` that I might miss. I will tidy the parameter name of `updateData` in the same pass, from `competitionList1` to `competitions`.

There is no behavior to test beyond what already exists. A useful check is that the formatted end-time text and the computed seconds are unchanged for a fixed end time, for example 10:00 against 09:58:30 giving 90. It should also confirm that the timer still stops once the difference reaches zero or below.